On the production order step screen, several inputs misbehave. If the produced quantity field holds text that is not a valid number, such as a lone decimal point, the screen crashes instead of asking for a quantity. A note that is only whitespace counts as a real note, so an update goes through when it should not. And after the allowed next statuses load, the status spinner does not refresh to show them. Each case should behave sensibly.

Right now the submit path builds enteredProduced with new BigDecimal(enteredProducedString) whenever the text is non-empty. The old comment assumes the field always parses, but a lone "." or a similar fragment throws NumberFormatException. That exception is not caught, so the activity crashes. I'll wrap the parse and handle the failure the same way as a missing quantity: show the existing R.string.enterQuantity toast and return without sending anything. I prefer this to tightening the input filter on the field. Any input that gets through still has to be caught here, and reusing the toast keeps the message consistent. The note branch checks !noteString.isEmpty(), so a note of only spaces takes the "update with note" path. The next branch already uses trim() for STARTED, so I'll make the earlier check trim as well. A blank note then falls through to the STARTED or error handling, and I'll update the comment to say "blank" instead of "empty".

In the status callback, IDs are added to nextAllowedStatusList, but the spinner's adapter is probably never told. I'll call notifyDataSetChanged on its ArrayAdapter after the loop. Tests should cover: "." in the quantity field gives the toast and sends no request; a whitespace-only note with a changed quantity and a non-STARTED status does not update; the same note with STARTED does update; and the spinner shows the fetched statuses.